The full view mapper that builds a message's view list from its parsed type tree does not build cleanly any more. Its memo cache uses a cache type whose origin is unclear, and component creation now expects properties as a map of non-null values. Components whose definition cannot be resolved also have no defined fallback view. The mapper should compile against the current component API, cache its mapping results with a standard bounded cache, and fall back to a list view when no definition resolves.

Right now `FullUVMViewMapper` keeps a companion cache built from `nm<MapperContext, MapType?>(16)`, which comes from an import of unclear origin. It also passes the `Map<String, Any?>` it receives straight into `createComponent`. Other callers of `createComponent` are moving to `regions` and a `Map<String, Any>` properties argument, so this call has to match. I'll swap the cache for `android.util.LruCache` with the same capacity of 16, keyed on `MapperContext`. `LruCache` rejects null values, so the value type becomes non-null `MapType`. That is fine now that `MapType` accepts a nullable `FDType` and turns a missing type into a single `NoAction`, so a "nothing to map" result is still a real object. I still need to check the place that writes to the cache and make sure it never puts null. For properties, I'll do one suppressed unchecked cast inside `createUvmView`, matching what `MobileTypeConverter` and the messaging mapper do. The cast is erased, though, so a null entry can still reach the component, and that is worth keeping in mind downstream.

I'll also hand `DefinitionMassager` a `fallbackDefinition` of `COPILOT_LIST`, so unresolved definitions end in a list view and never in nothing. Its constructor probably needs a look to confirm it takes that parameter. A test should pin down three things: a repeated context returns the cached `MapType`, a missing type yields `NoAction`, and an unresolvable definition falls back to the list component. `LruCache` is an Android class, so JVM tests probably need Robolectric.